The invoice-qualification screen still calls the old names for the confirm dialog helper and the API client. The rest of the invoice and order screens now use the unified ones. The screen should build against the current shared helpers, so that deleting a qualification and loading its details work the same way as in the sibling screens.

Right now InvoiceAptitudeActivity confirms deletion through AlertDialogHelper.showConfirmCancel. It fetches and submits invoice data with apiClient.create(RetailApi.class), calling getInvoiceDetail and addInvoice. Across the project the helpers are being consolidated. InvoiceActivity, ProductCollectListActivity and OrderReturnInfoActivity are moving to AlertDialogHelper.showConfirm with the same OnConfirmListener, and these three plus InvoiceAptitudeUpdateActivity are moving to appManager.create(RetailApi.class). This screen needs the same renames, or it will either break or drift from the others. I am keeping the arguments, the token params, the callbacks, and the existing rule that deletion only runs from onConfirm. This is a rename, not a behaviour change, so I won't add a new wrapper.

Deletion here is an addInvoice call with blank fields and deleteCallback, and that stays exactly as it is. I still need to confirm that showConfirm offers a cancel path and doesn't fire onConfirm on dismiss. A test should check that confirming sends the blank addInvoice request, that cancelling sends nothing, and that the detail load still goes through infoCallback.